The account pages have nothing to call for anything that needs a verification code. Registering, resetting a forgotten password, binding or unbinding an email or phone, changing the bound one, exporting account details and cancelling the account all have to send a code and check it against the cloud. Today the account service does none of this, and the pages cannot tell the signed-in user's account name or country. Also, a page that has already been closed still gets its answer when the server replies late. The pages need these calls, and a closed page should stay quiet.

The account service already has a pattern I can build on. It has a private `call(name, params, callback, done)` helper that runs the named request, optionally turns the returned JSON into a result through a `Done`, and posts the `Message` to the main thread. It has a `json(pairs...)` builder and a `refreshUserInfo()` that reloads the user's details. What it lacks is every code-based account operation. The verification, registration, binding and cancellation pages, plus the cloud-record password page, have no entry point.

Almost all of these operations send the same payload: the target account and the code the user typed. I'll add one helper, `codeOf`, that builds that object from a `UserVerificationParameter`. `sendValidCode` sends only the account, since the server keeps the code for the later check. Register and reset add a password to the same object. For that password I'll prefer the encoded one and fall back to the plain one only when no encoded one is set, so the stored credential matches what login sends later. Register also carries the country. `getUserInfo` combines `getUsername(3)` with the stored "country" preference, so pages can show both without a round trip.

To add fields to an object that `codeOf` or a caller has already built, I'll split `json` in two. One overload takes an existing `JSONObject` and puts the pairs into it, and the old varargs form delegates to it with a fresh object. That is better than copying keys between objects in each method. The new record service probably wants the same thing when it adds ids or a time range to its base query.

Results differ by call. After a bind or change succeeds, the user's details on the server have changed, so those calls get a `Done` that triggers `refreshUserInfo()`. `checkCancellation` turns the reply's hasBindDev, hasSharedDev and isOpenPlatformUser flags into a `CancellationCheckInfo`, read with `optBoolean` so a missing field counts as false. `cancelAccount` answers with an `OperationResult`. The other calls pass no `Done` and only report success or failure.

The late-answer problem comes from the main-thread post calling `callback.onResult(msg)` unconditionally. I'll check `callback.isCanceled()` inside the runnable, at delivery time rather than when posting, because the page is most likely to go away while the request is in flight. `refreshUserInfo` passes a null callback, so I still need to confirm that the posting path is guarded for null before `isCanceled` is reached. The entity classes come from the mobilecommon user package. The cloud-password presenter only needs to forward to `sendValidCode` and `verifyValidCode`.

A test against the fake cloud server should cover registration end to end. Sending a code twice in a row is refused as too often. A wrong code fails with the wrong-code error. Verifying and then registering with the right code succeeds. Afterwards, login works with the encoded password and not the plain one. `getUserInfo` reports the account and the registration country. A second test should bind an email to a signed-in phone account and confirm the server now holds that email. Then `checkCancellation` should report the bound device and no shared one.